On the VIP advantages screen, switching benefit tabs quickly can show the wrong content. A slow reply for a tab the user already left can arrive last and overwrite the page with that tab's description and button state. A reply with no data payload can also crash the screen. The page should always reflect the tab currently selected and should survive an empty response.

The network callback in VipAdvantageActivity logs the raw data, parses it with Gson into BaseBean<VipAdvantageTypeDetailBean>, and then updates the page. Only the first response builds the tabs. After that it toggles btn_open based on data.is_opened_vip and calls initWeb with vip_benefit_detail?.visitant_benefits_desp. Nothing checks that the response belongs to the tab the user has selected now. With several tab taps in flight, whichever reply lands last wins. Also, data and is_opened_vip are dereferenced directly, so a null payload throws.

The callback can see the benefits_rel_id it was requested for, and the activity tracks selectBenefitsRelId. I'll compare their string forms right after logging and return early if they differ, before parsing, so stale replies change nothing. Cancelling earlier requests on each tap would also work, but it depends on the HTTP layer, which I'd still need to look at. The id check stays inside this callback. I need to confirm that the first-load call passes a benefits_rel_id that equals the initial selectBenefitsRelId. If it doesn't, the tabs would never be built.

For null safety, the is_opened_vip test becomes a null-safe comparison against "1" == true, so a missing value shows the open button. initWeb receives a null-safe chain and should probably tolerate null.

A test should fire two tab requests, complete them out of order, and assert the shown description matches the selected tab. It should also check that a response with null data does not crash.